The track screen no longer fits the shared code it depends on. The map widgets (zoom, device info, position, lock-car, map-setting side bar, single-device operator) now expose their listeners as properties rather than setter methods. Several utility and view-model entry points have also been renamed. The sibling screens (BaiduTrackActivity, MapReplayActivity, ReplayActivity) have already been brought in line. The track screen should build against the current APIs and keep its existing behaviour: marker rotation, POI loading, periodic run-status refresh, history query and control wiring.

Today the track activity wires its controls by calling setMListener, setMLockListener and setMOnComponentClickListener on vZoom, vTrackDeviceInfo, vPositionItself, vLockCar, sbMonitorMapSetting and vSingleDeviceOperator. The other activities now assign mListener, mLockListener and mOnComponentClickListener directly. That suggests the widgets expose these as plain Kotlin properties, so I'll do the same here rather than keep a set-style call that may no longer resolve. The click handlers, initLockState, toggleLock and the visibility toggles on the operator view stay as they are.

The other breakages sit in four methods. In the rotation path, non-advanced car types go through AppCommonUtils.rotateCarMarker(vehicleOverlay, rotation, device.carType); I'll call applyOverlayZoom with the same three arguments. The name is unclear for a rotation helper, so I want to open it and confirm it actually rotates the overlay before relying on it. applyPoiSetting passes MapTypeUtils.getCoordinateType() to loadPointInterestGroups. BaiduTrackActivity and MapReplayActivity both call loadPointInterestGroups with MapTypeUtils.getMapType(), so I'll match them. startRefreshTimer calls viewModel.queryRunStatus twice, once up front and once in onFinish. Both become getUserInfo(device.carId, refreshEnabled), and the refreshEnabled reset and the start() restart stay unchanged. In the history request, the last argument after locationType becomes AppCommonUtils.getStopIntervalSeconds() in place of getTimeZone(). That is a different-sounding value, so I still need to check the view-model method's parameter list to confirm what that slot expects.

I'm not adding compatibility shims on the widgets or the utils to keep the old names alive. The sibling screens have already moved to the new names, and keeping two spellings would only make the next cleanup harder. The hasRunStatus guard and the refreshTimer null check in startRefreshTimer are untouched, so devices without run status still never start the timer, and a second call still does nothing.

For verification, the main bar is that the module compiles. Beyond that, a quick manual or instrumented pass should confirm four things. Tapping zoom, position, lock and the operator buttons reaches the activity's callbacks. The POI groups load for the current map type. The run-status request fires once at start with the initial refreshEnabled and then with false on each timer cycle. The history query still goes out with UTC start and end times. If the view model is testable on its own, a test should pin down the arguments passed to getUserInfo and to loadPointInterestGroups.